When saving from the password-file editor fails, for example because the file can no longer be written, the editor still marks the vault as changed and replaces the parent's stored password with the one just typed. Later reloads then use a password that was never applied to any file, and the loaded vault gets reloaded from a file that is missing. A failed save should leave both the stored password and the loaded vault as they were.

Right now saveAndDispose tries the write. If the file is not writable it shows the "No permission to write to file" warning. If the write throws, the catch prints the stack trace. In every case, after the if/else, it sets changed = true, copies encryptPassword.getPassword() into parent.password and then disposes. So doShow reports a change even when nothing reached disk, and the parent probably reloads using a password that no file was encrypted with. The simplest fix is to move those two assignments inside the try, right after writer.close(). Then only a completed write sets them, and both failure paths fall through to dispose() with nothing changed. The class header comment should say "a successful save".

The test should start from a vault loaded from a file. It edits some text, deletes the file and saves with "pw". It then checks three things: the Save Failure message starts with "No permission to write", v.password is still null, and the popup still shows the "Mail" entry. That last check shows the vault was not reloaded from the missing file.